The player screen's fragment no longer builds. It calls into the player service, the hosting activity, the dialog and theme helpers, logging, event posting and several views through names that don't match the APIs those pieces now expose. Some of these names are unclear, such as the logging and event calls and the animation start call. Others are simply outdated, such as the host activity type, the current-exercise accessor and the callback collections.

The fragment needs to compile against the current APIs and keep behaving exactly as it does now. That covers playback controls, completion tracking, the recommendation sheet, volume, seeking and service binding. Without this, the player can't ship.

The fragment binds to the player service and keeps whatever `onServiceConnected` gets back from `PlayerService.LocalBinder`, reaching it through `getController()`. It then drives everything through that reference: replay, volume, favorite, download, info, seek tracking and the COMPLETED branch. Logging goes through an unclear `Ta.a_2.a.g` call and the completion event through an equally unclear `T1.a_2.e().a(...)`. The animation is resumed with `p()`. None of these line up with what the surrounding code now offers, so the file fails to compile.

The host activity is now `ExercisePlayerActivity`. It implements `PlayerNavigator` and starts the service with `PlayerService.start`, so the COMPLETED branch's cast to `PlayerActivity` has to follow it. `isPlayerViewVisible` probably becomes a property there.

`ExerciseRecommendationSheet.newInstance` now takes a nullable `Exercise`, so the nullable current exercise can go straight in. I'll keep the existing guard: the sheet shows only when the player view is visible and the fragment is added. The cast still throws for any other host, and I'm leaving that contract as it is.

I'm deliberately mapping one to one rather than restructuring, because the goal is to build with unchanged behaviour. Concretely:
- Logging goes through `Logger.debug`.
- The finish event is posted through `EventDispatcher.getInstance().post(FinishExerciseTracking())`.
- The animation resumes with `playAnimation()`.
- The service reference comes from the binder's `service`.
- The current exercise comes from `getCurrentExercise()`.
- Replay calls `restart()`.

The volume call's named arguments become `currentVolume` and `newVolume`. The slider's current value still goes first and the new value second, so the pairing must stay. Completion tracking now takes `timePlayed` as a Long. I pass the progress slider's progress converted to Long, the same value as before under a new name; whether the tracker reads it as time played rather than a starting point still needs a look. The elapsed text uses `TimeFormatter.formatProgress`, while the integer truncation of milliseconds to seconds stays put.

A few smaller points follow the same approach:
- The label view is bound through `setModel`.
- The description container wraps its Compose content in `ThemedContent` instead of `AppTheme`. The `ThemeTokens` alias import stays because token lookups still use it.
- The error dialog helper no longer takes the fragment as its first argument.
- The binding delegate uses the `FragmentPlayerBinding::bind` reference instead of `CreateMethod.BIND`.

These choices depend on how those helpers are declared now, which I should confirm as I compile.

The callback holder exposes `errorListeners` and `stateListeners` instead of `errorCallbacks` and `stateCallbacks`. Registration and the teardown removal both have to switch together, otherwise callbacks either never attach or leak past destroy.

On edge cases, any binder other than `LocalBinder` still leaves `playerService` null. Every control then silently does nothing, as the existing comment says. The early reset to null before the cast keeps a stale reference from surviving a rebind.

For tests, I want to pin down a few things:
- The completion state posts exactly one finish event.
- The sheet appears only when the player view is visible and the fragment is added.
- Completion tracking receives the slider progress.
- The volume callback passes the old slider value and the new value in the right slots.
- Replay triggers a restart.
- Seek tracking fires after its 1000 ms delay and is dropped if the view is destroyed first.
- Listeners registered on connect are the ones removed in teardown.